When a stamp carries a key version the client has not loaded, getMessage fails with a NullPointerException instead of a clear refusal. Callers should get a SafestampException with the KEY_NOT_FOUND error code, so they can tell a missing key apart from a bad signature or a crash. The decompression stream should also always be closed.

Right now getMessage reads the version from the stamp, decompresses the body when the compressed flag is set, and then calls findKey(version). It uses the result straight away in key.verify(msgB, sigA). If no key for that version is loaded, findKey probably returns null, and the verify call throws a NullPointerException. A stamp signed with a version the client lacks therefore crashes instead of being rejected. My plan is to check for null right after the lookup and throw SafestampException with KEY_NOT_FOUND and the verify_failed message. I am not changing findKey itself, because other callers may rely on its null return. The server's getSignature and getMessage need the same guard, with sign_failed on the signing side.

While I am here, the GZIPInputStream is declared inside the compressed branch, so the finally block never closes it. I will move the declaration up beside bais_2 and close it in finally with the same try/ignore pattern. Since gzis stays null when the data is uncompressed, a close on it would throw a NullPointerException, and that pattern catches and ignores it. The test should sign with a version the client has not loaded and assert that the error code is KEY_NOT_FOUND. It should do the same for the server's getMessage and getSignature.